The activities that look up views still put an explicit cast on every findViewById and getView call, such as (TextView), (EditText) or (Button). These casts are noise: they clutter initView, raise redundant-cast warnings, and have to be kept in sync with the declared field types by hand. I want the lookups in this activity, and the sibling activities built on MyBaseActivity, written without the redundant casts, with no change in behaviour.

In OpenElectricalServiceActivity, initView casts the title from findViewById to TextView and casts each getView result for the EditText, TextView and Button fields (etCustNo, etPhone, etYZM, tvSendYZM, btnSubmit, etCustName, etAliasName). With a compile SDK where findViewById is generic, the target type comes from the assignment, so that cast does nothing. For getView the same only holds if the MyBaseActivity helper (and the ViewHolder getView used in ServiceManagerActivity's adapter) also returns a generic type. That still needs a look, and if it returns plain View it has to be made generic first, or these assignments won't compile.

I'm dropping the casts instead of wrapping them in a typed helper per view, because inference already gives the same result and keeps the call sites short. The runtime check is unchanged: a mismatched id still fails with a ClassCastException at the assignment. Where a result is used only for View methods like setVisibility or setOnClickListener, no target type is needed. I'll apply this across the sibling activities for consistency. The check is that the project compiles and each screen still inflates and wires its click listeners.